On the class main screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the task-list request fails or the server answers without success. Pull-to-refresh should always stop once the request finishes, whatever the outcome. Separately, the class welcome dialog never appears for a user who has not seen it yet. It should show once, the first time.

Right now the only place that stops the indicator is `loadTask`. It calls `swipeToLoadLayout.setRefreshing(false)`, and the comment above it says so. `loadTask` is probably reached only through `dispatchLoadTask`, which `getData`'s `onSuccess` calls only when `woDeBanJiData.getSuccess()` is true. So an unsuccessful response leaves the spinner running, and so does a network error, since the callback doesn't override `onError`. I'll add an else branch in `onSuccess` and an `onError` override. The override calls `super.onError(e)` so the base callback's existing handling still runs. Both paths stop the refresh when `isRefreshing()`. Putting a stop in every exit of `getData` would duplicate the one in `loadTask` on the success path, so I keep that one and fix its comment. It is no longer the only place the refresh ends.

The welcome dialog check compares `class_show` against "1". The default is "0", and the code then writes "1". That is inverted: it can never fire the first time, and it only fires if the value is already "1". It should compare against "0". A test should cover two things: an unsuccessful response and a thrown error each clear the refreshing state, and the dialog shows once on a fresh preference, then not again.